In the rent house detail screen, the image layout params are built with a bare -1 for the width. The code means "match parent", but a reader has to know Android's constant values to see that. Make the intent readable without changing how the pictures lay out.

When RentHouseDetailActivity renders a house, it loops over house.getPic(). For each picture it creates a CENTER_CROP ImageView and adds it to the pics container. The width in LinearLayout.LayoutParams is the literal -1, and the height is 200dp via CommonUtils.dp2px. A topMargin of 10dp separates the images. The -1 works only because LinearLayout.LayoutParams.MATCH_PARENT happens to equal -1. It is a magic number that hides the intent. Other classes in this cleanup, such as CitySecondPicAdapter, get the same treatment.

The fix is to use the named constant in place of the literal. I keep LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams, because topMargin needs margin-capable params. Nothing else changes: the height, the margin, the ImageLoader call and the URL prefixing stay as they are. The image width must stay exactly the same, so a layout check only needs to confirm the images still span the container at 200dp tall.